The joke upload screen and the comment screen save and reload the user's name under "tab_user" with an unclear numeric mode instead of a standard one. The remembered name should persist and load the same way on current Android versions, without the preference call failing.

Right now ViewUplodejoke stores "user_name" in the "tab_user" preferences after a successful upload, and getUserNameByHistory reads it back. Both calls pass the literal 101 as the mode. That number has no clear meaning. It probably sets several mode flag bits at once rather than picking one intended mode, and newer platforms likely reject non-private modes with an exception, which would break both saving and reading the name. The fix is to pass MODE_PRIVATE, which is the standard mode for data only this app uses.

The file name "tab_user" and the key "user_name" stay the same, so a name saved earlier is still found. ViewComment writes and reads the same file with the same 101, so it needs the same change; otherwise the two screens open one file in different modes. A test should check that after an upload, getUserNameByHistory returns the saved name and neither call throws.